Multipart uploads through the MinIO uploader misbehave in two ways. Large files get wrong part offsets once the index times the part length passes the int range. When one part fails, the uploader can hang waiting for parts that will never run. On top of that, the per-upload thread pool is never released once an upload finishes. Uploads of any size should compute correct ranges, return promptly after a failure, and leave no idle threads behind.

The split loop sets each sub-task's start as currentTaskIndex times eachPartitionLength, and each middle part's end as (currentTaskIndex + 1) times eachPartitionLength. Those products are probably computed in int when the index is an int and eachPartitionLength is too, so a large enough file overflows before the value is widened. I'll cast the index to long for the start and write the increment as 1L for the end, so both products are done in long. The last part already uses fileLength, so only these two need the change.

For failure, onFail calls threadPool.shutdownNow(), and the comment says parts not yet started never run. But each part presumably counts down the shared latch `count` only when it runs, so those discarded tasks leave the latch short and the waiting thread blocks. shutdownNow returns the tasks it dropped. Counting down once per returned Runnable balances the latch exactly. I could count down by the whole remaining total instead, but parts already running will still count down themselves, so that would overshoot. Later failing parts still send their own failure callback, and the shutdownNow call they make returns an empty list, which is harmless.

After the wait, neither upload path shuts the pool down, so its threads linger. I'll add threadPool.shutdown() after each try/catch around the wait. If shutdownNow has already run, shutdown does nothing. A test should check offsets for an index past the int overflow point. A second test should fail one part while others are queued and assert the wait returns and the pool ends up terminated.